The crypto service tests do not exercise things the way real clients do. The raw-signature verify test has to hand-label the certificate's public key as "GOST3410EL" because keys built by our GOST key factory and generator report Bouncy Castle's names, not the provider's. The PKCS#7 sign and verify endpoints have no round-trip test. The BSB provider test runs inside the service's own JVM, where JCP and everything else are already registered, so it cannot show that a separate client can load BSB on its own. The tests should cover these cases as a real, separate client would.

Right now the signature test in CryptoServiceTest builds a PublicKeyInfo by hand. It sets the algorithm to "GOST3410EL", which is the name of the JCP KeyFactory that decodes the key on the service side, and copies in the encoded certificate key. It has to do this because the key object's own getAlgorithm() returns Bouncy Castle's ECGOST3410 name. Once GostKeyFactory and GostKeyPairGenerator wrap their output so that 2001 keys report JCP.GOST_EL_DEGREE_NAME, the certificate key carries the right name by itself. Then the test can just pass the key into PublicKeyInfo and let it take the algorithm and encoding from the key, probably through a constructor that takes a key. That constructor needs checking in the dto. Keeping the hardcoded name would hide any regression in the naming, and ServicesTest pins the names directly anyway.

The PKCS#7 path has no test. I'll add it to the CAdES-T/ESIA test and rename that test to pkcs7CadesTAndEsia, since it becomes the place for container-format checks. The tricky part is encoding. The /sign/pkcs7 endpoint answers with Base64 text, so I read the body as bytes and Base64-decode it once to get the DER. I then put that DER into VerifyRequest.signature, and JSON serialisation turns it back into Base64. The positive case goes through the existing verify helper. For the negative case, with the content altered, the endpoint rejects the request rather than returning false. So I post directly through ServiceRun.post and assert a 400 status. I don't route that case through the helper, whose handling of a 400 I'd rather not depend on.

The biggest issue is providerBSB. It registers BSBProvider in the test JVM, but the service, JCP and the GOST providers live in that same JVM. That is not how 017's KeyStoreWrapperBSB uses it. A passing test could rely on providers the real client never has, for example the JCP digest and verify that the current test compares against. So the client has to run in a fresh JVM.

I'll add a small main class, BSBClientRun, that takes the address and token as arguments. It loads BSB the way KeyStoreWrapperBSB does and fetches the "bsb" certificate. It compares the GOST3411 digest from BSB against Bouncy Castle's, since JCP is no longer in the process to serve as the reference. It then signs with BSB, verifies with the certificate, checks the creation date, and exits 0 only if every check holds. BSBLoadStoreParameter gets a CXF ResponseExceptionMapper so that error responses from the service surface as WebApplicationException in that process.

The test launches java from java.home with the current java.class.path and inherits IO so the child's output shows in the build log. It waits at most two minutes so a hung child can't stall the build, and asserts both that the wait finished and that the exit value is 0. The imports of KeyStore, Security, Signature, X509Certificate and BSBLoadStoreParameter drop out of the test, and Path and TimeUnit come in.

The test should pin down four things: a server-side raw verify driven only by the key's own metadata, a PKCS#7 round trip that rejects tampered content with 400, the exact digest match against an independent implementation, and a zero exit from an isolated client JVM. ServiceRun's ports also move, to 18500 for the service and 18501 for the TSA stub, and the BASE address follows them, so the child JVM gets the right address through ServiceRun.BASE.